The stock options lock screen has fallen out of step with the shared code it depends on. The common number helper, the confirmation dialog and the stock options state it reads have all been reworked under new names, and sibling trade screens have already been moved over, but this screen still calls the old names and no longer builds. Please bring it in line with the current shared APIs. The behaviour must not change: the quantity stepper, the trade confirmation dialog, and the shareholder and branch fields sent with requests should all work as they did before.

Right now this fragment relies on four older shared APIs. The quantity stepper parses the count field with NumberUtils.parseInt. The buy and sell confirmation builds a CommonDialog and calls setTitle, setContent and show. prepareRequest checks StockOptionsState.categoryFlag and walks StockOptionsState.stockEntries to choose a shareholder code and a branch code. The shared layer has since been reworked, and other screens already use the new forms. The repurchase query screen calls setMessage, setContentText, setConfirmButton, setCancelButton and showDialog on CommonDialog, and the priority setting screen now builds its queries through QueryResult and TradeSession. This fragment still calls the old names, so it no longer compiles.

The fix is a rename and nothing else. I will parse the count with Functions.toInt, from the same Functions helper that nearby screens use for number parsing. Functions is already imported, so the NumberUtils import can go. On the dialog, setTitle becomes setMessage, setContent becomes setContentText and show becomes showDialog. The calls to setConfirmButton and setCancelButton already match, so they stay. In prepareRequest, categoryFlag becomes accountMode and stockEntries becomes accountList. I could write a local adapter that keeps the old names alive, but that would hide the split from the rest of the project. Following the sibling screens keeps every screen on one vocabulary.

I need to confirm that the semantics match before I accept the new names. The first question is whether Functions.toInt returns the same fallback as NumberUtils.parseInt for text that is not a number, for example a pasted value or a decimal. The stepper has a rule: it drops by 100 only when the count is at least 100, so a count of 50 stays at 50. If the fallback differed, a bad entry could jump somewhere unexpected. Both click paths already skip parsing when the field is empty, so an empty field is covered. The second question is whether setMessage on CommonDialog fills the same title line that setTitle used to fill. The repurchase screen puts its "ifwantcancel" heading through setMessage, which suggests it does, but I still want to read the method. The third question is whether accountMode and accountList carry the same meaning as the old fields, including the "1" mode value and the null-list guard.

The selection logic inside prepareRequest must not change at all. It walks the list and looks for entries whose stockCode matches the main holder from TradeSession.accounts. It prefers a match whose lockedFlag is "1" and otherwise falls back to the first match. If nothing matches, it falls back to index 0. The branch code always comes from entry 0's accountId. Fields 1755 and 2321 are then added to the query. I will rename only the references to the state fields and leave the loop, the flags and the indices exactly as they are.

Other code outside this fragment probably needs attention too. The old dialog methods, the old state field names and NumberUtils.parseInt may still be called elsewhere. I should search the project for them so the build goes green in one pass rather than failing screen by screen.

A test should pin down three things. First, the stepper: 250 goes to 150 and then to 50 and stays there, 100 steps up to 200, and an empty field becomes 100. Second, the confirmation dialog shows "交易确认" as its heading with the composed content ending in "是否交易?". Third, when accountMode is "1" and the list is present, prepareRequest puts the expected shareholder code into 1755 and entry 0's accountId into 2321. It should pick the locked match when there is one and otherwise the first match or the first entry. When the mode is not "1", those two fields should be absent.